The shared multi-variant coroutine class has no case for variant 5. As a result, a batch run cannot use this lambda. Today the class dispatches variants such as 4 (session mutex), 6 (channel worker), 7, 10 and 11, but nothing runs a batch's items through its transform in the caller's scope. The batch path needs this so that BatchRunner work can be started, suspended and resumed in the same way as the other variants. Variant 5 should be invoked, copied for a new completion, and resumed correctly. Its result, including a suspension, should reach the caller unchanged.

The class takes its whole behaviour from an integer variant. There are three places that switch on it: invoke, which builds a fresh copy and calls invokeSuspend on it; create, which copies the second, third and captured slots into a new instance and puts the incoming value into first; and invokeSuspend, which runs the state machine for each variant. None of the three has a branch for 5. Whatever routes batch work through variant 5 therefore gets no body to run. The class doc comment also skips variant 5, so it needs a sentence saying that variant 5 runs a batch's items through its transform in the scope (BatchRunner).

I am modelling variant 5 on variant 4. In invoke, the branch returns the result of invokeSuspend directly. It does not return unit the way variant 6 does, because the batch result is the value the caller wants. In create, the scope goes into first, like variant 4. In invokeSuspend, state 0 first calls throwOnFailure. It then casts second to BatchSource, third to ArrayList, and captured to ItemTransform, the scope having already been read from first before the switch on the label. It clears first, sets the label to 1, and returns BatchRunner.run(...) unchanged, so a suspension marker passes straight through. State 1 checks the result for failure and returns it. Any other label reports the usual "call to 'resume' before 'invoke'" error. I don't need a spilled local or any post-processing, because this body does nothing after the call.

The casts are all nullable. Whether BatchRunner.run accepts null source, items or transform still needs a look. The caller that builds variant 5 and the signature of BatchRunner.run should be checked outside this class. For tests, I would cover a batch that completes without suspending and returns its value directly. I would also cover one that suspends and then resumes with a value, which should come back from state 1. I would check that a failure result on resume is thrown. Finally, I would check that a copy made by create keeps the source, items and transform and takes the new scope.